The Robolectric test classes each carry their own private copies of the same small helpers. These include a lookup of the server's record for the current member, a raw form POST to the test server, and a search for a TextView by its text. LearningTest borrows one of these from MeTest and defines its own member lookup. The helpers should live in one shared place so the tests stop drifting apart.

LearningTest has a private member() method. It locks server.store() and returns the entry in members for HttpData.getMemberID(), and it exists only to read flowers and checkins after the sign-in link is followed. The same lookup is needed elsewhere. MeTest defines its own post/json pair and findText, and LearningTest reaches into MeTest.findText to locate a row in the xuetang list. That cross-test dependency is fragile, and each copy can drift. The Backend helper class already holds waitFor, settle, screenText and findText, so I am moving member() and post() there. LearningTest then calls Backend.member() and Backend.findText(), and its private member() and the server.Store import go away. MeTest.clickRow stays where it is for now.

One edge case is that the shared findText now returns null for any view that isn't VISIBLE. LearningTest already checks list.isShown() before searching, so its result should not change. I still need to check whether other callers depended on matches in hidden views. The synchronized (server.store()) block around the checkins assertion stays in place. The existing assertions should keep passing as they are: flowers reaching 2 and exactly one checkin.